On the horizontal K-line chart, week, month and year bars are rewritten in place by every live report that falls inside their span. Those long bars should be updated only by a report in their last minute. Bars of up to an hour should keep updating as they do now. The rule should match the other chart screens.

Today the last bar takes the report's amount, high and low whenever `difValue`, the whole minutes between the report and the bar's time, is below `countMinutes`. That works for intraday bars. For example, with a 5-minute bar, reports at offsets 0 to 4 update it, and 5 starts a new bar. For week, month and year periods, `countMinutes` is probably far above 60, so nearly any report after the bar's time lands inside the span and overwrites the long bar.

I will not touch the separate append branch. Instead I will split the update condition on `countMinutes <= 60`. Bars of up to 60 minutes keep `difValue < countMinutes`. Longer bars update only when `difValue == countMinutes - 1`. Reports earlier in a long span then skip the in-place update; how later branches treat them still needs a look. The header comment should say this. `KCharFragment` and `KChartActivity` need the identical condition. A test should pin down these cases:
- A 60-minute bar still updates at offset 59.
- A long bar updates at `countMinutes - 1`.
- A long bar does not update at `countMinutes - 2`.